The support page no longer fits the rest of the app. Other screens and the billing manager now use the standard AndroidX fragment classes and the Google Play Billing client. The support page still depends on project-local fragment and billing-connection types and on an old subscription flag name. It should work against the same library types so it builds and keeps showing the right subscription state.

SupportFragment extends unnamed.Fragment and imports unnamed.FragmentActivity. In updateSubscriptionUi it reads billingManager.hasSubscription to choose between the subscribed container and the monthly subscription button. On teardown it casts billingManager.billingClient to unnamed.BillingConnection and calls endConnection only when isReady is true. PurchaseHandler, the billing manager, now keeps a com.android.billingclient BillingClient and a boolean named subscribed. SettingsFragment already extends androidx Fragment. So this file probably no longer compiles and has to follow. The simplest fix is to switch the imports to androidx.fragment.app Fragment and FragmentActivity, cast to BillingClient, and read subscribed. I don't want to wrap the library client in another local connection type, because the billing manager now exposes the client directly.

The isReady guard stays as it is, so the connection is still ended only when the client reports it is ready, and a null client is still skipped. Any remaining users of BillingConnection or hasSubscription elsewhere still need a look. A test should pin down two things. With subscribed set, the subscribed container shows and the monthly button is hidden. Stopping the fragment ends the client only when it is ready.